The click listeners debounce repeated taps through helpers called `f_2.I` and `f_2.Z`. From those names a reader cannot tell what the helpers do. The helpers need descriptive names so that anyone reading or changing the 300 ms repeat-click guard can see what is read and what is stored, with no change to behaviour.

Each suggestion click listener here reads the current time once. It compares that time against `f_2.I(clickedView)`. If more than 300 ms have passed, or the view is `Checkable`, it calls `f_2.Z(clickedView, currentTimeMillis)` and then builds the dialog content from a string resource. The logic works, but the names hide its meaning: `I` returns the time of the last accepted click stored for a view, and `Z` records it. I am renaming the class to `AppHelpers` and the two methods to `getLastClickTime` and `setLastClickTime`. This is better than adding comments at every call site, which would still leave the names opaque.

The rename is purely mechanical. The comparison, the 300 ms threshold and the `Checkable` bypass stay exactly as they are. Every caller has to move together: the other suggestion listeners, the back and clear listeners in the address screen, the address item listener, `LifeIndexClickListener`, including its comment, and `DebouncedClickListener`. That last one also calls `f_2.X`, which becomes `postEvent`. Other helpers on the class probably need the same treatment, and I still need to check them. The build compiling is the main check. A simple test should confirm that a second tap within 300 ms is dropped and a tap after it is accepted.